AppIconView keeps the same two colours under many alias fields, and some of them say nothing about their role. `labelA` and `labelB` sound like text labels, and `cutout` hides that it is just the second colour. Glyphs like WaveIcon2 read these fields, so a reader has to trace them back to the constructor. We want the odd aliases retired, with every glyph naming its colours plainly as primary or secondary. Drawing output must not change.

In the AppIconView constructor, `labelA` is one of the fields chained to `config.color`. `labelB` and `cutout` are chained to `config.textColor`. WaveIcon2 reads `labelA` in two places: the gradient style's `PathHelper.applyColorCenterX` call and `drawColorStyle`'s `ColorMath.setColor`. It reads `labelB` when `PathOps.setColorAndReset` switches to the second colour partway through the path. Each alias holds the same string as `primaryColor` or `secondaryColor`. So I can point these reads at `primaryColor` and `secondaryColor` without changing what gets painted. That holds unless something reassigns the aliases after construction, which I still need to grep for before I delete the fields.

The same aliases are read elsewhere. CircleWaveIcon uses `labelA` and `labelB`, and ArcIcon2 and TearIcon pass `cutout` into `PathOps.drawCutoutPath`. All of these move to `primaryColor` or `secondaryColor`. After that I drop `labelA`, `labelB` and `cutout` from the field declarations and from the constructor's assignment chains. Any missed reference then fails to compile instead of silently reading null. I'm limiting this to those three names rather than collapsing every alias, because the others are used more widely. A test should render each affected icon in the gradient and colour styles with distinct primary and secondary colours. It should check that pixels match the earlier output, especially where the colour changes mid-path.